The toggle item views in the rental reserve amount screen seem to have changed how their checked state is exposed, so this screen's code no longer matches them. It should keep passing each benefit's toggle state to updateBenefit and keep showing whether each benefit is in use.

Right now, when a benefit row's toggle changes, the setOnToggleCheckChanged callback reads `this.isChecked` as a property and passes it with benefitType to updateBenefit. When rows are bound, `itemView.isChecked` is assigned from `beanUseBenefit?.invoke(type)`, falling back to false. The item view probably now exposes the checked state as a method, `isChecked()`, rather than a Kotlin property. One other screen is also being switched, but from getter calls to Kotlin property access, so this does not look like part of the same cleanup.

For the read in the toggle callback, calling `isChecked()` directly is the simple fit, and it keeps the same arguments going to updateBenefit. The bind-time write is harder. A function call cannot be assigned to, so I still need to check what setter the item view offers and make sure this line compiles. A test should check two things: toggling sends benefitType with the current checked value, and binding with a null beanUseBenefit leaves the row unchecked.